In the topic list, when a row that is already playing a video gets bound to a different video item, playback just resumes on the old video instead of starting the new one. This happens when a row is recycled, or when the data is refreshed and a different item lands in the same row. The row should play the video that now belongs to it, and resume without restarting only when both the row and the item are unchanged.

The play method in TopicAdapter takes the shared play view from videoPlayWrap and reads the BaseVideoHolder stored in its tag. If that holder is the same as the one being bound, it re-adds the view with onAddVideoViewIf and calls setPlayState to resume, then returns. The check only compares holders. RecyclerView reuses holders, and refreshData can change which item a row shows, so the same holder can come back with a new videoItem. In that case the old video keeps playing in a row that now shows different content, and startPlay is never called for the new item.

I'll keep a playItem field next to videoPlayWrap and set it alongside playView.setTag(holder) just before startPlay. The early-resume branch then requires both holder == playHolder and videoItem == playItem. A different item on the same holder falls through to the existing path: the view is moved, the tag is updated, and startPlay runs. Reference equality is enough if the same item object is passed on rebind. Probably worth checking whether refreshData builds new VideoItem objects for the same content, since that would force a restart. A test should bind one holder to item A and then to item B and expect startPlay(B). Rebinding A to the same holder should only resume.